Tests that launch the app and tap the login button on the welcome screen right away do not navigate, because Robolectric's clock starts near zero and the login button's double-click window is measured from boot. Test launches should behave like a device that has been up for a while, so the first tap works as it does for real users.

Right now the shared launch helper sets up Firebase and builds LauncherActivity at once, with SystemClock.elapsedRealtime() still close to 0. WelcomeFragment's login click compares elapsedRealtime minus lastClickTime against theUserCannotClickTime. With its lastClickTime != 0 guard gone, a first click at a few milliseconds of uptime counts as a double click and is only logged. On a real phone, uptime is far past that window, so the first tap navigates. I would rather make the test clock realistic than add a test-only special case to the fragment.

So, before building the launcher, I advance Robolectric's clock by one minute through ShadowSystemClock.advanceBy, but only when elapsedRealtime is under 60_000. A test that launches twice, or that has already moved the clock past a minute, then keeps its time and does not jump again. Doing it before any activity exists means no posted tasks are waiting on the clock yet. A test should pin down that the first login tap after launch navigates, and probably that a second tap inside the window is still ignored.